If the PCM-to-WAV conversion fails partway (the output file can't be created, a read or write fails, or the completion callback throws), both file streams stay open. Every conversion, successful or not, should release both streams so file handles don't leak.

Right now `convertAudioFiles` opens a `FileInputStream` on the source and a `FileOutputStream` on the target. It reads the whole input once to count its bytes for the header, writes the header and data, and calls `completeOverCallback.complete()`. Only after all that does it close `in` and then `out`. Any exception before those close calls skips them. That includes the output constructor failing after the input is already open. Even the final `in.close()` throwing would skip closing `out`.

I'm wrapping the body in try/finally. `out` starts as null and is assigned inside the try, so a failure to open it still closes `in`. The finally closes `in` first, then uses a nested try/finally to close `out` if it isn't null, so a failing `in.close()` can't stop `out` from closing. I'm not using try-with-resources, to keep the existing structure and ordering.

The callback still runs before the streams close, as it does today. A test should check that when `newFileName` points at an unwritable path, or the callback throws, the exception still propagates and both streams get closed.